Opening any screen built on the shared base activity quietly overwrites the app-wide storage root, so a path chosen elsewhere, such as one set up for a test, cannot hold. The storage root should keep the value it was given, and opening screens should leave it unchanged.

Right now LocalActivity overrides onCreate only to call super and then reassign Constant.storagePath from Environment.getExternalStorageDirectory(). Every screen built on it therefore resets a static that Constant already initialises from the same source when the class loads. The reset is a hidden side effect of creating a screen. It ties the download location, which Utils.CreateDir builds under storagePath, to the storage root as it stood when a screen last started. I will drop the override entirely, along with the Bundle and Environment imports it needed, instead of keeping it and adding a guard. Subclasses that call super.onCreate will then go straight to AppCompatActivity, though I still need to check whether any of them expected the reset. Constant's doc comment should stop saying that LocalActivity refreshes the value.

One edge case is that the value is now fixed at class load. Robolectric keeps static fields between tests while giving each test a fresh storage root, so tests have to assign storagePath themselves. A test should set storagePath, open a status screen, and then confirm that saved files land under that root.